When an interpreter's text appears more than once in the combined text, its span is placed on the first match rather than on the copy it actually wrote. For example, two identical labels get both spans on the first one. Each interpreter's range should cover the copy it appended.

Right now getRange simply calls findRange(getText(), range). That is a text search, so it probably returns the first place the interpreter's text occurs. If an earlier interpreter or plain text already holds the same string, the span lands on the wrong copy. appendTo knows where the text really goes, because it appends to a StringBuilder whose length at that moment is the start offset. Nothing records that offset, though.

I'll store builder.length() in a new appendOffset field inside appendTo, with a default of -1. In getRange I still call findRange first. If it finds a match (first >= 0) but that match starts before the recorded offset, I search again with indexOf(target, appendOffset) on range.toString() and return that start and start plus the length. If nothing turns up from the offset, I fall back to the original result. Interpreters that were never appended keep -1 and behave exactly as before. One case remains: if the builder gets changed or prefixed after appending, the offset is wrong. Because indexOf searches forward from the offset, it copes with later shifts to the right, but not with text removed before it. A test should append two interpreters with identical text and check that the second one's range starts at the second occurrence.